The click handlers in the More tab list that open other screens are hard to read and easy to break. Each one names its fragment manager and transaction with unrelated leftovers such as "charts", "charts2", "timespent2" and "timespent3". The Time Spent handler goes further and names a local after its own class, so inside that method "timespent" means the new fragment and not the type. The Facebook link's intent is still called goNextEpisode. Please give these locals clear, consistent names so later edits don't mix them up. Behaviour must not change.

Each fragment-opening row in the More list has an onClick handler with the same shape. It builds a fragment, gets the parent's child FragmentManager, and begins a transaction. It hides MoreList.this, adds the new fragment to R.id.content with addToBackStack(null), shows it, and commits. Then it calls Main.writeFragmentMovement. The My Movies handler also tags its fragment "mymovies". The charts handlers call setCurrentList with "hot", "upcoming" or "trending" before adding. None of that logic is wrong. The trouble is the names.

The manager is "charts" and the transaction is "charts2", even in handlers that have nothing to do with charts, such as the My Movies one. The Time Spent handler declares a local "timespent" of type timespent, which shadows the class name. An existing comment says it also shares its name with an outer row variable. So a reader inside that method cannot tell at a glance whether "timespent" is the type, the row view or the new fragment. Its manager and transaction are "timespent2" and "timespent3", which say nothing. Separately, the Facebook handler's intent is called goNextEpisode, probably copied from an episode screen, so it misleads anyone scanning for where episode navigation happens.

My plan is a pure rename. I'll use "fm" for the FragmentManager and "ft" for the FragmentTransaction in every handler. That is the common Android shorthand and keeps the handlers identical in shape, so differences between them stand out. The Time Spent local becomes "fragment". That removes the shadowing, and with it the comment explaining the shadowing can go, since there is nothing left to explain. The intent becomes goFacebook.

I considered pulling the repeated hide/add/show/commit sequence into one helper, since the code plainly invites it. I'm holding off. That would change structure and would need care around the "mymovies" tag, which only one call site passes, and around the call order. Keeping this to renames makes it trivially reviewable. A helper can follow once the names are uniform.

Every renamed local is declared inside its own onClick, so the new names cannot clash across handlers. Still, I need to check that no handler in the parts of the file I'm not touching already has an "fm", "ft" or "fragment" in an enclosing scope. I also need to check that nothing uses the old names outside these methods. After renaming "timespent" to "fragment", any reference meant for the outer row variable will again resolve to that row and not the new fragment. The compiler will flag a type mismatch if I miss one. The string arguments stay byte-for-byte the same: the tag "mymovies", the list keys, the analytics labels, the log text "addtobackstack:" / "11", and the Facebook URI. The same goes for the order of calls on each transaction.

No new test is really needed for a rename. What matters is that it compiles and that each row still opens the same fragment with the back stack entry intact. A quick check should tap My Movies, Hot, Upcoming, Trending, Time Spent and the Facebook link. Each should open what it did before, and Back should return to the More list. My Movies should still be findable by the "mymovies" tag.